The block-rules test only covers TNT: it checks that explosions destroy player-placed blocks and spare map blocks. Nothing checks the same rule for a player breaking blocks by hand. The hand-breaking check used to sit inside the long whole-match scenario, which is being cut down. Add that coverage next to the other block rules, and drop the repeated arena/join/start setup from this test.

Today this test sets up its own match. It installs the SOLO arena "a1", joins alice and bob, has both run /bw entrar a1, and ticks 440 before handing out wool, glass, TNT, a water bucket and flint. ShopRulesTest and MatchTest repeat the same opening almost word for word. I'm adding a startSoloMatch(names...) helper to StandInHarness that does the install, the joins and the tick. This test then begins with startSoloMatch("alice", "bob") and keeps only its own gives. The one difference is that MatchTest also ran "op alice"; the helper doesn't do that, so I need to check that MatchTest no longer depends on op. MatchTest is also losing its section that buys wool, places it and breaks blocks, so the hand-breaking rule needs a new home. This test is the natural place, because by its end the board already holds a known placed block and a known map block.

After the TNT assertions, glass placed by alice sits at 2 65 1, and 2 64 2 is untouched map stone. I'll have alice break both. The test should pin down that the glass turns to AIR and the stone stays STONE. That shows hand-breaking follows the same placed-only rule as explosions. I'm renaming the method so the name also mentions hands.